The flag-bit accessor on NetworkUsage is named only after its bit position, so callers in UsageFilter and elsewhere read as opaque bit checks. Give it a name that says the bit marks a compressed entry, so the filter and key comparison read clearly.

Right now NetworkUsage exposes hasFlagBit4(), which tests (flags & 4) == 4. In UsageFilter the flagged/unflagged check calls it twice: an entry passes when allowFlagged is set and the bit is on, or allowUnflagged is set and the bit is off. The sameKey comparison in NetworkUsage also calls it. The name says nothing about what the bit means, which makes the filter logic hard to follow. Since bit 4 marks whether the usage is compressed, I'm renaming the accessor to isCompressed() and updating both callers. The check itself stays (flags & 4) == 4, so behaviour doesn't change.

I'm keeping the filter's allowFlagged and allowUnflagged fields as they are for now, and I'm leaving hasFlagBit2() alone because I haven't pinned down its meaning. Other callers of hasFlagBit4 probably exist in files I haven't touched yet, so I need to search the project before finishing. A test should pin that an entry with flags bit 4 set matches only when allowFlagged is set, one without it matches only with allowUnflagged, and sameKey still tells apart entries that differ only in that bit.